The comment reply content class types its captured callbacks and itself with the opaque function interfaces t8.e_2, t8.c_2 and t8.a_2. Readers cannot tell from those names what arity each callback has. The same opaque types appear elsewhere in the project, for example in the puzzle and publish screens. The class should implement, store and accept Kotlin's standard function types instead, so that its signatures say what they mean and match the rest of the project as it moves over together.

ReplyActionsContent is the lambda that re-renders the comment input bar by calling WorkDetailUiKt.CommentInputBar. It is invoked with a composer and flags, so the class itself implements t8.e_2. It keeps onSelect as a t8.c_2 and five handlers (onClick, onLongClick, onDismiss, onConfirm, onCancel) as t8.a_2, and its constructor takes the same types. The names give no hint of arity. From usage, a_2 looks like the zero-argument function, c_2 the one-argument one, and e_2 the two-argument one. In particular, onSelect takes a value and invoke takes two arguments.

I swap in kotlin.jvm.functions.Function2 for the implemented interface, Function1 for onSelect, and Function0 for the five handlers. I apply the same change to the fields and to the constructor parameters so they stay in step. I use fully qualified names rather than imports to match how the sibling classes are being converted. The other fields, the parameter order and the trailing changed and classId ints stay as they are.

This only works if t8.a_2, c_2 and e_2 really are those function shapes. Everything that constructs this class or receives it as a composable content argument, probably including CommentInputBar's own signature, must move at the same time, or the calls will not type-check. The invoke method presumably needs to keep the Object, Object signature that Function2 requires. A test should build the content with stub callbacks, invoke it with a composer and flags, and check that each callback reaches CommentInputBar in the right slot.